The combo box button paints through helper calls that are impossible to read: several unrelated operations share the overloaded name `a`, and another check is just `d`. Other classes in the look-and-feel reach similar helpers through several differently named utility classes. I want this button to use the shared graphics utility that the rest of the look-and-feel is moving to, with each helper named for what it does. Rendering must not change at all. This matters because nobody can currently tell, at a call site, whether `a` tests state, paints an arrow, builds a shape or loads an icon.

Right now ThemedComboBoxButton imports LookAndFeelUtil and calls `LookAndFeelUtil.a` in four distinct forms. With just the combo box it returns a boolean that drives several decisions: whether the top highlight is painted, whether the renderer is asked for a pressed look, whether the rollover foreground is white or `ColorScheme.n()`, the value stored under `strings[2]` on a JLabel renderer, and whether that label's foreground is black or `ColorScheme.o()`. With a Graphics2D, a component, an offset and 1 it paints the arrow. With a component and two ints it returns a RectangularShape used to clip and paint the button background. With a String it returns the arrow icon in the static initializer. `LookAndFeelUtil.d(comboBox)` is another boolean that decides the rollover separator color and makes `getSeparatorX` return `getWidth() - 14` for non-editable combos.

The real problem is readability. Overload resolution keeps the code correct, but anyone reading a paint method has to recall argument types to know which `a` is meant. Sibling combo arrow buttons and the input field border are being moved onto GraphicsUtil at the same time, so this class should follow. Otherwise it stays the only one tied to the old helper class.

My plan is to move each call to the GraphicsUtil method with the matching meaning. The boolean state check becomes `isInverted`, because it flips colors to white or black and marks the renderer as pressed. The four-argument paint call becomes `paintArrow`. The shape factory becomes `createBorderShape`. The string overload becomes `loadIcon`. `d` becomes `isCompact`, which fits how it shortens the separator offset. I could leave LookAndFeelUtil as it is and only add comments at the call sites, but that would keep two utility classes alive and leave this class out of step with its siblings. It is cleaner to make a single import change and rename each call in place. I'll pass the same arguments in the same order so nothing can shift. The other calls this class makes, such as `ComponentUtil.a` and `ComponentUtil.d`, still have unclear names, but they belong to a different class and I'll leave them alone here.

The main risk is mapping a call to a GraphicsUtil method whose behavior is subtly different. That could be a different default, a different inset in the border shape, or a different way of resolving the icon path. I still need to confirm that `isInverted`, `isCompact`, `paintArrow`, `createBorderShape` and `loadIcon` in GraphicsUtil carry exactly the logic of the old overloads, including null handling for the combo box. The icon is loaded during static initialization, so if `loadIcon` fails there it would break class loading rather than just painting.

Once this class no longer depends on LookAndFeelUtil, I need to check the rest of the project for remaining callers. If none are left, the old class can go away. Any other users of these same helpers need the same mapping so the names stay consistent across the look-and-feel.

Tests should pin down the observable behavior. When the combo counts as inverted, the top highlight is skipped, the renderer gets `isSelected` true, the rollover foreground is white, and the enabled label's foreground property is black. When it doesn't, the highlight paints only if the popup is hidden, and the colors come from ColorScheme. For a compact, non-editable combo, `getSeparatorX` must still return `getWidth() - 14`. The arrow icon must load non-null. A pixel comparison of the button before and after the switch, in normal, rollover, disabled and popup-open states, would be the strongest check that nothing visible moved.